In LFFloatShareAcvitity's onCreate, the window flag is passed as a raw integer, 67108864. Nobody reading it can tell what it does or check it. The code should name the translucent-status-bar flag it means, and the activity should behave exactly as it does now.

Right now onCreate calls getWindow().addFlags(67108864) after super.onCreate, then logs and stores the instance in shareFloatActivity. 67108864 is 0x04000000, which is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. So this call makes the status bar translucent for the floating share window. With only the bare number, a reader has to look the value up, and a typo in it would go unnoticed.

The fix is to use the framework constant and import android.view.WindowManager. I won't define a local constant or add a comment, because the platform name is clear and the compiler checks it. The constant resolves to the same value, so the window flags, the early IpChange return path and the call order all stay the same. This file needs no other changes. A test only needs to confirm that the activity's window still has FLAG_TRANSLUCENT_STATUS set after onCreate.